On the trademark rejection review screen, scrolling into the second section does not highlight the second tab. The first tab stays selected through a range where the second should be active. Tab highlighting should follow the visible section, with the same 200 px allowance applied to every tab.

In the scroll listener, the tab choice is a chain of checks on oldt. The first check tests oldt against mHeight+mIvHeight1. The second check selects tab 1 when oldt is between mHeight+mIvHeight1-200 and mHeight+mIvHeight1+mIvHeight2-200. Because the first bound has no 200 px allowance, it reaches 200 px past the lower edge of the second range. The first branch is tested first, so it wins that overlap. Tab 0 therefore stays selected for the first 200 px where tab 1 should already show.

The fix is to subtract 200 from the first bound as well, so the ranges meet at the same point. I prefer this to removing the allowance from the later checks, because the comment describes the allowance as intended for tab picks. It would also move every other switch point. One edge case remains. At exactly mHeight+mIvHeight1-200, the first check uses a strict less-than and so does the lower bound of the second. Neither branch matches there, and whatever later branch applies probably needs a look. A test should scroll through that boundary and assert that tab 1 becomes current just past it.